The app starter activity no longer compiles against the reorganised project. The rest of the codebase now uses the AndroidX ViewPager. The activity monitor has been consolidated into a single core support package, and the interval callback now lives in the MVP support package. The base activity's create-interception hook has also been renamed. This activity still refers to the old support-library ViewPager, the old helper packages, the old countdown callback type and the old hook name. It needs to be brought in line with the rest of the build. Launcher and deep-link startup behaviour must stay exactly as it is.

Right now AppStarterActivity imports android.support.v4.view.ViewPager, along with CountdownCallback and ActivityMonitor from the framework.helper packages. It also overrides shouldInterceptCreate() from BaseAcitivity. That override returns early with the super result when there is no start intent. Otherwise it finishes at once if the launcher starts the activity on top of an existing task, or posts a sticky LoginResultEvent, and then defers to super. The countdown in trackTimedShutdown fades in tvSkip and passes an anonymous callback to presenter.startInterval(1000, time, ...), and its next(kicked) shows the remaining count.

The other files point to a project-wide move. ViewPager moves to androidx.viewpager.widget, and ActivityMonitor is consolidated under com.lornelia.cloud.core.support.monitor. The base activity and the presenter probably changed along with it: the hook is now intercept() and the interval callback type is com.lornelia.cloud.mvp.support.callback.IntervalCallback. So the fix here is mechanical. I swap the imports, rename the override and both super calls to intercept(), and instantiate IntervalCallback in place of CountdownCallback. I could keep a compatibility alias for the old hook name, but that would leave two entry points and the old one might quietly not be called. Renaming the override matches what the other callers already do.

The logic inside intercept() and the countdown body stays as it is. I still need to check that IntervalCallback declares next(long) with the same meaning, so the label still reads time minus kicked, and whether it has other abstract methods this anonymous class must implement. The still-imported android.support.annotation.Nullable may also need a look once the AndroidX migration reaches annotations. A test should pin down three things: that a launcher start on an existing task returns true and finishes, that a missing intent falls through to super, and that the skip countdown label counts down the same way.